The enum used to key cache validity has the unclear name LibrarySection2. It reads like a leftover duplicate and says nothing about what it is for. Give it a name that says it marks cache sections, and update every user so that code reading cache state is easier to follow.

PurchasesListener marks the purchases section valid through CacheValidity.setValidity(LibrarySection2.PURCHASES) when the item list is empty, and then logs an empty success. Many other places pass constants from the same type to setValidity, invalidateCache, markUpdated and isCacheableFor. Those constants are PURCHASES, WISHLIST, SUBSCRIPTIONS, BUNDLES, RECORDINGS and BG_SYNC_DATA. The type exists only to key cache state, and the "2" suffix is unclear.

I'll rename it to CacheSection in app.catalog and keep every constant name. The callers then need only an import change and a qualifier change. I'm not adding an alias or keeping the old name beside the new one, because two names for the same thing is the confusion I'm trying to remove. Every caller has to move together: the purchase, wishlist, recording, bundle and subscription paths, the migration and the worker. Behaviour should not change. If the stored validity is keyed by the constant name rather than the type name, persisted state probably survives, but I still need to check that. A build that compiles with no remaining reference to the old name, plus the existing cache-validity tests, should confirm this.